The gallery's wallpaper and "set as" code looks up the activity title string at several points and then ignores the result. One comment even says so. A nearby comment also has a doubled "to to". These leftovers make the wallpaper flow harder to read and suggest the lookup matters when it does not. The code should lose this dead noise, and its behaviour should stay exactly the same.

In the content activity, the code that opens the chooser for setting an image as wallpaper calls getString(R.string.Gallery170549_activity_title) right after building the chooser. The comment above the call admits the title is not used. The same call is repeated after each direct WallpaperManager setStream and close in the fallback and direct paths. A string lookup has no side effect we depend on, so every one of these calls is dead. I'm deleting them, together with the comment that explains them. While I'm in there I'm also fixing the "to to" typo in the "wait for broadcast" comment.

The wallpaperPending handling, the IOException catches and the try around startActivity stay as they are. The same dead lookups sit in the main gallery activity, so they come out there too, along with other small cleanups elsewhere. There's no behaviour to test. The build should compile, and setting a wallpaper should still fire the confirming broadcast and, on an IOException, show the failure toast.